In the search routine, the one-element array that carries the transposition-table move out of the table probe has a generic name, so it is hard to tell that the later move ordering depends on it. Give it a name that says what it holds. Search behaviour must not change.

Right now the search allocates a one-element int array called work and passes it to probeEntry together with alpha, beta and depth. If probeEntry does not return ABORT_SCORE, that value is returned as a cutoff. Otherwise the search carries on, and later it builds a MoveIterator seeded with work[0]. The comment already explains that the array holds the table move even when there is no cutoff. The name work says nothing about that, so anyone reading the MoveIterator construction has to go back to the probe to see what is being passed in.

I'll rename the array to tableMove and update the comment and the MoveIterator argument to match. I'm keeping the single-element array as an out-parameter rather than reworking probeEntry's signature, because this is only a readability fix. The name is local to the method, so nothing outside it needs to change, and search results should be identical.